In the live-audio tests, opening a main-screen label's sheet is written out twice: once inside the helper that picks a choice, and again in the microphone test, which repeats the click, the looper idle and the fragment lookup just to check that the camera option is disabled. Tests that only need to inspect a sheet should be able to open it in one call.

Today `choose` clicks the label, idles the main looper, finds the `DialogFragment` by tag and clicks a view in its dialog. The mic test needs the same opened sheet but only wants to assert that `R.id.camera` is not enabled, so it copies those steps with its own local `sheet`. I'll split the opening part into a helper that takes the label and tag and returns a view from the dialog. `choose` then becomes that helper plus a click and a looper idle. The mic test shrinks to one assertion.

I could return the `DialogFragment` itself, but every caller reaches into `getDialog()` and then calls `findViewById`, so I'll return the dialog's `android.R.id.content` view and let callers search under it. The choice and camera views are probably inside the content view. A test should confirm that both lookups still resolve and do not return null. The new helper throws nothing checked, so I'll also drop the `InterruptedException` clause from `choose`. Its callers still need checking in case any of them depended on that clause.